The YouTube fullscreen handling in the match details screen passes bare numbers where Android constants belong. It uses 5894 for the system UI flags, 0 to clear them, and -1 for layout sizes. Someone reading the code cannot tell which bars are hidden or what the sizes mean. Replace these magic numbers with the named platform constants so the code explains itself, and keep the runtime behaviour exactly as it is today.

Today YoutubeFullscreenClient shows the custom view by calling setSystemUiVisibility(5894) on the decor view. It then adds the view with FrameLayout.LayoutParams(-1, -1), and on hide it resets the flags with setSystemUiVisibility(0). The behaviour works, but a reviewer has to decode 5894 by hand. Broken down, 5894 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY OR'd together. I'll write those six View.SYSTEM_UI_FLAG_* names out explicitly so the value stays bit-for-bit identical. The -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT, and the reset 0 becomes SYSTEM_UI_FLAG_VISIBLE, which is also 0. Nothing changes at runtime. I'm not touching the deprecated setSystemUiVisibility API or moving to WindowInsetsController, because that would change behaviour and is outside this cleanup.

The same pattern appears elsewhere, so I'll update those places in the same pass. The activity resets the flags with 0 and sizes loading overlays with -1 and -2. The UI runnable compares the mode type to 4 and uses raw colour, gravity and visibility ints. EmulatorCompatHelper uses 0x01000000 for FLAG_HARDWARE_ACCELERATED, and IntroSkipUiHelper uses 8 and 0 for visibility. Those files need new imports such as View, Configuration, Color, Gravity and WindowManager. A test needs to check not just that the fullscreen flags still equal 5894 and that hiding resets them to 0, but also that the other replaced constants keep their old values.